When a filter group is clicked and its panel has not been measured yet, the computed height comes out wrong, so the panel shows at a bogus or fallback height. Also, clicking a group that has no panel to show still makes it the current group, so later callbacks target a group that shows nothing. Panels should get their real content height, and only a group whose panel actually opens should become current.

In the click handler, when holder.measuredHeight is not positive, I call filterView.measure with the raw constant View.MeasureSpec.AT_MOST for both dimensions. That constant is a mode flag with a zero size packed into it, not a real spec. Then I read getHeight(), which reflects the last layout and not the measure pass, so for a view not yet laid out it is probably zero. That lands in the zero-height fallback to the root view's height. The fix is to build real specs with makeMeasureSpec: the width is AT_MOST the root view's width, and the height is UNSPECIFIED so the content reports its natural height. Then I read getMeasuredHeight(). The existing logic still caps the result at the root height and caches it on the holder.

Separately, filterBar.currentIndex = position runs after the whole branch, even when no creator exists or no view was shown. I move it inside the block that shows the view and calls setSelected(true), so currentIndex changes only together with a visible panel. I still need to check that callers reading currentIndex cope with it keeping its old value after a click on an empty group. A test should check two things: an unmeasured panel gets its content height, capped at the root height, and clicking a group with no creator leaves currentIndex unchanged.